The Kerberos ASN.1 parsing classes throw Asn1Exception with a bare literal 906 wherever a tag does not match. Nothing at the throw site says what that number means, and a typo in one place would go unnoticed. Every such check should name the "bad ASN.1 identifier" error code instead, so the code reads clearly and all parsers report the same value. Behaviour must stay exactly the same.

Right now EncryptionKey's DER constructor rejects input with Asn1Exception(906) in four cases: the outer tag is not a SEQUENCE, the first context tag is not 0, the second is not 1, or bytes are left over. Its parse helper uses the same literal when the explicit tag does not match. The same pattern repeats in Realm, HostAddress, HostAddresses, KerberosTime, KerberosFlags, AuthorizationDataEntry, PAData, ETypeInfo2, TransitedEncoding, KrbCredInfo, LastReq and the shared Asn1Tags helpers. The number is a magic constant spread across many files. I'll use Krb5.ASN1_BAD_ID from com.ibm.security.krb5.internal, which I take to already hold 906; I need to confirm that before relying on it. A new local constant in each class would just spread the duplication around, and a private constant in Asn1Tags would not be visible to classes in other packages. Krb5 is the natural central home.

EncryptionKey and HostAddresses sit in com.ibm.security.krb5, so they need an import of Krb5. Classes in the internal package probably get it with no import. The other touched classes each need a check that they resolve Krb5 one way or the other. The Asn1Tags javadoc still says "(906)", and that wording stays accurate. A test should feed each parser a wrong outer tag, a wrong field tag and trailing data, and assert that the exception's error code still equals 906, so that no value changes without anyone noticing.